Several places in the app start background tasks by wrapping their arguments in explicit arrays, like `new Void[]{}` or `new String[]{...}`. This is noisy and inconsistent with ordinary varargs style. The task calls should be written plainly, without changing what they do.

In the login handling, once a driver or type 3 user is recognised and their id is saved to preferences and app data, `DriverLoginTask` is started with `execute(new Void[] {})` in one branch and `execute(new Void[]{})` in the other. Since `execute` on an `AsyncTask` takes varargs, passing an empty array by hand is the same as calling it with no arguments. The explicit array is just clutter, and its spacing even differs between the two branches. I call `execute()` directly in both branches. Behaviour stays the same: the task gets an empty parameter array either way.

The same pattern shows up in the price upload and model load calls. `new StringBuilder().append(...).toString()` for the customer id in guest history is the same kind of noise and reads better as `String.valueOf`. So I tidy those too for consistency. There is no new logic to pin down. A check that driver and type 3 login still start `DriverLoginTask` after saving their ids is enough.